Screens built on the base activity have no shared way to work out which city they are showing. The current-weather screen has to work both when it is opened with a city's list index in its "position" extra and when it is opened with no index. The health screen behind it also needs the same city. Without an index, they should fall back to the selected city.

The base activity today sets up the binding and offers an initView hook and an empty initListener hook. Each screen has to read the "position" extra and look up the city itself. The current-weather screen now gets a second entry point, actionStart, which sends no index at all. The health screen also needs the same city. Copying the lookup into each activity would invite drift, so I am putting one getCityWeather method on the base class. It returns a CityWeatherManager.

The method reads the "position" int extra with a default of -1. If the value is at least 0 and below the size of CityWeatherManager.getCities(), it returns the city at that index. Otherwise it returns the value from CityViewModel.getSelectedCity(). That covers three cases: no extra, a negative index, and a stale index past the end of the list after a city has been removed. The result can still be null if nothing is selected, so callers probably need to check for that.

CurrentActivity and HealthActivity should call this method instead of reading the extra themselves. A test should start CurrentActivity through actionStart with no extra and check that it shows the selected city's hourly data. It should then check that the health screen loads that same city's life indices.